The effect screen and a few neighbouring screens still pass bare numeric literals to Android APIs. Examples are -1 for a color or a layout size, and raw SDK integers in version checks. A reader has to know that -1 means opaque white in one call and match-parent in another. The code should spell out what each value means, and nothing on screen should change.

In JYEffectActivity, applySkin builds the selected-state text colors with ColorStateUtil.createSelectedStateList(-1, skinConfig.getSecondaryColor()). As an ARGB int, -1 is 0xffffffff, so that argument is opaque white. Further down, the on/off header is added to the toolbar with new Toolbar.LayoutParams(-1, -1). There -1 is the value of MATCH_PARENT, a different meaning under the same literal. I'll use Color.WHITE and Toolbar.LayoutParams.MATCH_PARENT. Both resolve to the same ints, so behavior and rendering stay identical. Color.WHITE needs the android.graphics.Color import, which this file doesn't have yet.

I'm naming the values at the call sites rather than adding a local constant or a helper. The platform already provides these names, and a wrapper would hide them again. The same sweep covers other files. There is the tint fallback in VerticalItemView and the compositeColors call in ActivityThemeEdit. The version checks against 21 and 26 become VERSION_CODES.LOLLIPOP and VERSION_CODES.O. The comment that explains "-1 is white" should lose that wording, since the code now says it. No test should change, because nothing observable changes. A quick check that the selected and unselected text colors and the toolbar header layout still look the same is enough.